This page-snapping helper for horizontal RecyclerViews is written against short, unclear names: the base class is b0_2, the orientation helper is w_2, and the overridden methods are b, c, f, h and i. Nobody can tell which SnapHelper, LayoutManager or OrientationHelper calls it relies on, so reviewing or fixing it is guesswork. It also probably won't build against the standard androidx artifacts. I want it to use the public RecyclerView and androidx annotation APIs by their real names, with snapping behaving exactly as it does today. The same cleanup is under way in neighbouring files.

Today the helper subclasses b0_2 and overrides five one-letter methods. Its flow is still readable from the bodies. The attach method keeps the RecyclerView and calls super. The final-snap distance fills only the x offset, using the view's start minus the start padding. The scroller factory returns a smooth scroller whose speed is 40 divided by densityDpi. The snap-view finder picks the first visible child or the next one. The fling target method clamps a jump to plus or minus maxSkipItems. Every library call is an opaque token such as Q(), P(i), s0(), g0(), z0(), n(), or g/d/e/n on w_2.

Each token has to map to exactly one real method, and the method bodies tell me which. In computeAverageChildSize, Q and P(i) drive a child loop, so they are getChildCount and getChildAt. s0 is compared with NO_POSITION, so it is getPosition. On the helper, g and d form a min start and max end span, so they are getDecoratedStart and getDecoratedEnd. e is the child size, getDecoratedMeasurement, and the helper's n() is the padded start edge, getStartAfterPadding. The layout manager's n() gates horizontal-only work, so it is canScrollHorizontally. z0 divided by a child's measurement gives whole pages per screen, which makes it getWidth. The annotations i0 and j0 become NonNull and Nullable, matching the nullability SnapHelper declares for attachToRecyclerView and calculateDistanceToFinalSnap.

Some mappings need care because the wrong pick still compiles but changes behaviour. In findSnapView, y2 is the first *visible* position. z2, the end-of-list check, is the last *completely* visible position. Swapping either would move the "last page, don't snap" cutoff. For the cached helper I use createHorizontalHelper instead of the generic createOrientationHelper. Every caller works on the x axis, index 1 of the distances is always 0, and maxSkipItems uses getWidth, so a horizontal helper is what the class assumes anyway. Note that it is created once and cached for the first layout manager passed in. Inside the scroller, x becomes calculateTimeForDeceleration and the bare j becomes the inherited mDecelerateInterpolator. The ScrollVectorProvider cast replaces RecyclerView.b0_2.b, and a(itemCount - 1) becomes computeScrollVectorForPosition.

Renaming creates overloads I have to check. The private calculateScrollDistance(layoutManager, helper, vx, vy) will call the inherited two-argument calculateScrollDistance(vx, vy), which was d. The public findSnapView(layoutManager) override delegates to the private two-argument findSnapView. The two pairs differ in arity, so resolution is unambiguous and nothing recurses into itself. createSnapScroller declares LinearSmoothScroller as its return type. I'll confirm it still matches the SnapHelper signature in the recyclerview version the project pins, since that method is deprecated in newer releases.

Other files go through the same treatment: annotation aliases become ColorInt, ColorRes and DrawableRes, and stream types become RxJava Observable and PublishSubject. Each import block needs the real androidx and library packages, and the h.a0.a and h.b imports must be gone once nothing references them. Whatever module config exposed those aliases probably needs a look too.

A test should pin behaviour rather than names. With a horizontal LinearLayoutManager and equal-width items, a child whose decorated end is at least half its measurement and above 0 should be the snap view, otherwise the next position. findSnapView should return null when the last item is completely visible. calculateDistanceToFinalSnap should return the start-minus-padding offset with y equal to 0. A vertical layout should get zero distances, and findTargetSnapPosition should return NO_POSITION for an empty adapter.